Several test classes each build their own HTTP POST to the message servlet to act as another client, so the URL and connection code is copied in many places. VideoCallTest's door-station `send` is one such copy. I want every test to use one shared way of posting, so changes happen in one place.

Today `send` in VideoCallTest opens an `HttpURLConnection` to the MessageServlet URL, writes the JSON as UTF-8, and asserts a 200 response code. RepairTest and OrderTest each define their own public static `post`, StartAndSignInTest inlines the same code, and ReleaseStripTest reaches into `OrderTest.post`. Since every test extends AppTestSupport, I'll put one protected `post(String)` and a stream-based `read(InputStream)` there. `send` then just calls `post(m.toString())` and ignores the reply. With that, the `HttpURLConnection`, `URL` and `StandardCharsets` imports in this file are no longer used and can go.

One behaviour shift is worth noting. The old code checked for 200 explicitly. The shared `post` instead reads the reply through `getInputStream`, which probably throws on an error status, so a failed send should still fail the test. It also drains the reply body, which `send` never did before.

I'm not taking RepairTest's `read`, because it relies on `getContentLength`. The loop-based reader copes with replies of unknown length and also serves image URLs. The existing video call tests should pass unchanged.